When a nearby POI search is throttled, the nearby list in the position picker is left stuck: the throttled search returns an empty result that is treated like a real one. A throttled search should instead fall back to refreshing the nearby list normally, so users are not left with a blank or stale list.

Right now `searchPoi` returns `Collections.emptyList()` when `throttledToken == token`. In the `onResult` callback, once the token check passes, that empty list goes into `nearbyItems.addAll(result)` like any real search response. So the caller cannot tell "throttled, no request made" apart from "searched and found nothing". The list then likely shows an empty result, which is wrong because no search actually ran.

I'll have `searchPoi` return null for the throttled case and give that null its own meaning. In `onResult`, after the stale-token check, a null result calls `refreshNearbyList(false, null, latitude, longitude)` and returns before touching `nearbyItems`. A flag, or an exception, would also carry the signal, but null is the smallest change on this path. The stale-token check still runs first, so an outdated throttled search does nothing. I need to look at any other caller of `searchPoi` for null-safety, and check that `refreshNearbyList` with false cannot loop back into another throttled search. A test should pin down that a throttled token falls back to `refreshNearbyList` while a genuine empty result is still added as empty.